ByteArrayFetcher depends on local helper types, DataFetcher and a Preconditions utility, that are being retired, so the class no longer fits the rest of the codebase. It should be a Glide Resource of byte[] that uses Guava's Preconditions, and it should keep its current behaviour.

Today ByteArrayFetcher holds a byte array and implements the project's own DataFetcher<byte[]>. It imports Preconditions from app.util, overrides an empty cleanup(), and reports byte[].class from getDataClass(). Other classes are moving off local helpers onto library equivalents. TypeToken is switching to Gson's $Gson$Types and Guava's Preconditions, and the event payload pair is also switching to Guava. This class is the buffer's counterpart. The natural target is Glide's Resource interface. The change here is a rename: cleanup becomes recycle, getDataClass becomes getResourceClass, and the bodies stay the same. recycle stays empty because a plain array holds nothing to free.

Resource probably declares methods beyond these two, such as get and getSize. I still need to check that the members of the class I'm not touching satisfy them exactly. The null check should behave as before once Preconditions comes from Guava. Any callers that treat this as a DataFetcher, or that call cleanup or getDataClass, need a look. A test should pin down three things: getResourceClass returns byte[].class, the wrapped array comes back unchanged, and recycle has no effect.